The delayed live-view steps (countdown tick, live-view restart and control refresh) still use the live view screen's old member names and calls. Since the screen was reworked, they no longer match it. These steps should work again against the screen's current camera, connection and controls.

LiveViewUpdater reaches directly into LiveViewActivity. The countdown tick in the default branch runs only when camera and cameraModel are set. Kind 4 calls cameraModel.restart() and then liveViewControl.setActive(true). Kinds 5 and 7 call camera.refreshState(). The reworked activity now holds the CameraModel in camera and the CameraDownloadManager in connection. Live view is refreshed with refreshLiveView(), and its control is set through setActivated(), which the click listener also uses. So the updater has to follow those names.

The countdown guard becomes camera plus connection. Kind 4 keeps its order: it refreshes live view on the model first and only then marks the control active, and it still does nothing when the model is missing. For kinds 5 and 7 I keep the camera null check but call the activity's updateControls(). Refreshing the screen's wheels and lists belongs to the activity, not to the model.

A test should check that kind 4 does nothing without a model and refreshes before activating. It should also check that the countdown is skipped while either camera or connection is null.